The mode-settings and smart-saver fragments keep their host activity in fields named activity2 and activity3. Their helpers use names like initViews4, and locals are called z, z2, i2 and str. These names say nothing about what they hold, so the settings screens are hard to read and change safely. Readable names are wanted, with behaviour left exactly as it is.

ModeItemClickListener opens a ModeInfoDialog for a mode that is in use, or a ModeSettingsDialog otherwise. It builds either one from fragment.activity2 and wires both to fragment.selectCallback. ModeSettingFragment declares activity2, and SmartSaverFragment has its own activity3. I am renaming both fields to hostActivity, because each holds the activity that hosts the fragment. The listener reads the field directly through package access, so it has to use the new name or it stops compiling.

The same applies to PercentSeekBarListener, which reads activity3. Any other listener that touches these fields probably needs the same change, and I still need to look for them. While I am in these files I also give the helper methods and local variables meaningful names: soundOff and vibrate in applySettings, and progress and fromUser in onProgressChanged. ModeSelectForwarder's constructor changes to take the fragment once instead of twice, and that class must change to match. A build plus a quick pass over tapping a mode, in use and not in use, is enough to show that behaviour is unchanged.